The order-book (pankou) view in QhStockYDMM crashes with an index-out-of-range error when its data list has some entries but fewer than the rows it draws. A short or partial list should skip drawing quietly instead of throwing, so the screen stays up while data is incomplete.

Right now the draw path resets rowY to paddingTop + 1 and then bails out only when pankouDataList is null or has fewer than one element. After that, the loop over StockYDMM.labels reads entries from index ROW_OFFSET through ROW_OFFSET + labels.length - 1. So any list that is non-empty but shorter than ROW_OFFSET + labels.length hits an out-of-range read partway through the loop. I'll make the guard require at least ROW_OFFSET + labels.length elements, since that is exactly the range the loop touches. I could check bounds inside the loop and draw only the rows that exist. But a half-drawn order book is probably more misleading than drawing none, and the existing early return already treats missing data that way.

For edge cases: null and empty still return early. A list of exactly the required size draws fully, and a list one element short now returns instead of throwing. A test should pin down those two sizes around the boundary, plus a null list. I also need to update the comment above the guard, which currently says such lists throw.